When a user picks a photo from the gallery for person tracking, copying it into the face-picture cache can fail. The flow carries on anyway and works with a missing or stale file. The failure should stop the flow and show a short "please select a photo" prompt.

Today the gallery branch resolves the picked Uri to a path with UriToPathUtil.getImageAbsolutePath and reads the bytes with FileUtils.readFile. It then calls FileUtils.saveFile into CommonMacro.FACE_PICTURE_PATH as "track_face.jpg" and ignores the result. It goes straight on to build a File from getPhotopath() and, on SDK 24 and up, a FileProvider Uri. If the save fails, that later code points at a file that was never written or that belongs to an earlier pick. The user gets no word about it.

The fix I plan is to use the boolean that saveFile returns, which the other face controllers are also being changed to check. On false I call T.showShort(context, R.string.please_select_photo) and return before the cropping setup. I chose this over checking for the file afterward because it keeps the screens consistent. A test should make saveFile fail and check that the toast shows and no photo Uri is built.